In the good-selection dialog, a page load that fails (either a server error or a non-success response) still leaves the page counter advanced. The next "load more" then skips that page, so those goods never appear. A failed load should leave the dialog able to retry the same page.

loadData captures mSearchSeq at call time but reads the page from mPage, which the caller probably increments before asking for more. When the response is not a success, the else branch only calls mPListView.setErrorCode(1). In onFailure, the code only calls super.onFailure and sets error code 2. Neither path touches mPage, so after an error the counter points one page past what actually loaded, and the retry requests the following page.

I plan to capture the page as a final local when the request starts. On either error path I step mPage back to page - 1, but only if mPage still equals that captured value and page is above 1. The equality check stops a stale response from rolling back a counter that a newer search or reset has already changed. The page > 1 guard keeps a failed first page from going below its starting value. Tests should check that a failed page 3 leaves mPage at 2, that a failed page 1 leaves it unchanged, and that a late failure after a reset does nothing.